The binding class for the activity_html_editor layout is named EditorBinding. That does not follow the usual pattern of deriving binding names from layout names, so callers have to know about the mismatch, and the mapper carries a comment warning about it. The class should be named after its layout. It should also offer the usual way to bind a view that has already been inflated from that layout.

Right now DataBinderMapperImpl handles case 1 like this: when the tag is exactly "layout/activity_html_editor_0", it constructs EditorBinding. Any other tag throws IllegalArgumentException, and the message includes the tag it received. The comment above the switch says binding names don't follow layout names, which is also true of other classes such as ImageEditorBinding2. I'm renaming the class to ActivityHtmlEditorBinding. That means updating the import, the instantiation in case 1 and the comment. I'm not building any name-based lookup, because the mapper already pairs layouts with bindings by case number. I'm also adding a static bind(View) on the binding that casts the result of DataBindingUtil.bind, so callers get the usual entry point.

The tag check and the exception message stay exactly as they are. Every other reference to EditorBinding in the project probably needs updating too, and I still have to track those down. A test should inflate or tag a view with "layout/activity_html_editor_0" and check that it gets an ActivityHtmlEditorBinding. It should also check that any other tag still throws with the received tag in the message.